On the Watchlist screen, the tab row over the liked movies and liked TV shows does more than a tab row should. It keeps its own coroutine scope and scrolls the pager itself whenever a tab is tapped, so the screen has no say in what a tab tap does. The tab row should become a plain component: it reports which tab was chosen, and the screen decides to animate the pager there. Tapping a tab must still bring its page into view. A design-time preview of the whole screen with an empty state is also wanted.

Today WatchlistScreen builds the tab list and a pager state, then hands both to WatchlistTabs. WatchlistTabs calls rememberCoroutineScope itself. Each TabComponentModel's onClick launches pagerState.animateScrollToPage with that tab's tabPosition. The selected flag and selectedTabIndex are both read from pagerState.currentPage. So the row reads pager state, which is fine, but it also drives the pager. That hides the scroll decision inside a component that ought to be reusable and easy to preview.

My plan is to move the scope up. WatchlistScreen will remember the coroutine scope, and WatchlistTabs gains an onTabSelected parameter that takes an Int. Each tab's click forwards its own tabPosition to that callback. The screen supplies a callback built from its scope and pager state, which probably launches animateScrollToPage for the chosen page. I looked at another option: pass the scope into WatchlistTabs instead of a callback. That would still leave the row in charge of scrolling, so it misses the point. The row keeps reading pagerState for the selection highlight, because that is plain state and does not need to be hoisted.

The callbacks are typed through unchecked casts to function types, marked with @Suppress("UNCHECKED_CAST"). This carries a real risk. If the dispatch object does not actually implement (Int) -> Unit or () -> Unit, the failure shows up as a ClassCastException at runtime, not at compile time. The small top-level helpers that forward a page index to a selector need the same care. So does the object whose pageContent launches the scroll: its unusual backtick name is unclear, but what it does is simple.

The same helper set also adds list-shaped item builders for the two tabs. They put ItemCard rows into a LazyColumn for movies, mapped to OpenMovieDetail, and for TV shows, mapped to OpenTvShowDetail. The on-screen layout is still WatchlistGrid with an adaptive LazyVerticalGrid. These builders, and the recompose wrappers around them, rely on a recompose extension on Composer and on MediaType, ImageProvider and ItemCard. I still need to confirm those are imported or reachable from this file. The preview calls WatchlistState() with no arguments, so I also need to check that the state class has defaults for movies and tvShows.

On edge cases: tapping the tab that is already current should just launch a scroll to the same page, which does no harm. Rapid taps launch several scroll coroutines, exactly as they do now, and the last one wins. The scope's lifetime moves from the tab row's composition to the screen's. Since the row lives inside the screen's Column, that makes no practical difference, and leaving the screen still cancels pending scrolls. Swiping the pager still updates currentPage, so the highlight follows the page just as before.

A test should pin down three things. Tapping the TV shows tab ends with the pager on WatchlistTabType.TV_SHOWS.tabPosition, and tapping movies brings it back. The selected tab always matches pagerState.currentPage after a swipe. In isolation, WatchlistTabs calls onTabSelected with the tapped tab's position and does not touch the pager itself. That last check also catches the tab click's cast if it fails at runtime, though not the screen's cast of its callback. Finally, rendering the preview with an empty state should show the empty grid view on both pages without crashing.